The no-argument query on `stav` that tells whether the simulation is actively stepping is named `setRunning()`. It shares that name with the boolean setter, so calls like `stav.setRunning(!stav.setRunning())` read as nonsense. The query should have a name that clearly reads as a getter, so call sites are easy to follow.

In `stav` there is a static `setRunning()` that takes no arguments and just returns `bezi`. There is also a `setRunning(boolean)` overload that changes the state. In `Game`, `render` checks it before it calls `updateMap()`, and `click` checks it to allow editing only while the game is paused. Both places look like they modify state when they only read it. The fix is to rename the getter to `isRunning()`, the usual Java form for a boolean query. I leave the setter's name alone, because that one really does set the value. Adding a new getter and keeping the old one as a deprecated alias would keep the confusing overload around, so I don't do that.

Since the method is static and public, every caller has to change together. In this class that means `render` and `click`. The toggle in `GameMenu` needs to become `stav.setRunning(!stav.isRunning())`, and the assertions in `GameTest` need updating too. I should also search the rest of the project for any other zero-argument calls, because once the getter is renamed those calls would not compile. The behavior does not change. The existing tests should still show the running flag flipping when "||" is tapped, and also turning back off after the run in the second test.